The rename-playlist dialog uses its own layout, separate from the create-playlist dialog, and the two look different. The rename dialog should look and behave like the create dialog, with the same fields and buttons, and differ only in its title, which should say it is renaming a playlist.

Right now the DialogRenamePlayList constructor inflates R.layout.dialog_rename_playlist and then looks up edt_name, btn_ok and btn_cancel. Keeping a second layout that mostly copies dialog_creat_playlist invites drift between the two. I'll point the dialog at dialog_creat_playlist instead, which probably uses those same view ids, and then overwrite the tv_title TextView with R.string.dialog_rename_playlist so the user can still tell the two dialogs apart. That needs a TextView import.

I prefer reusing the create layout over patching the rename layout to match. Restyling would keep two files in step by hand, and the title is the only real difference. Before relying on this, I still need to check that dialog_creat_playlist really contains tv_title, edt_name, btn_ok and btn_cancel, because a missing id would cause a NullPointerException at construction. I also need to check that the dialog_rename_playlist string exists. The old rename layout might then be unused and could be deleted, but only after confirming nothing else references it. A test should open the rename dialog and assert that it shows the rename title and that the name field and both buttons are present.